The generated data-binding classes such as ViewUxItemWebBinding call ViewDataBinding helpers under names that do not line up with the helper names the rest of the codebase uses. Examples are an inflate helper in one place and o0/D in others. The deprecated component-based inflate and bind entry points should call the same helper names everywhere, so that all these classes compile and behave the same way.

Today the deprecated inflateViewWithParentAndComponent and inflateViewWithComponent in ViewUxItemWebBinding call ViewDataBinding.<ViewUxItemWebBinding>inflate with the layout id, parent, attach flag and component. Some other binding classes use different names for the same helpers. Some, such as SimilarSearchActivityBinding, call o0 and D, with unclear names, and cast the result. I want one naming, so I route both inflate paths through inflateInternal. The type witness stays so the return type is still ViewUxItemWebBinding.

For bindViewWithComponent, the existing code passes a type witness to bind. I drop the witness and use an explicit cast on ViewDataBinding.bind(component, view, R.layout.view_ux_item_web), matching how the activity bindings already cast the result of D. The same pattern has to go through ColorChipListItemBinding, DdpCategoryTabItemBinding, the review list bindings and the rest, or mixed call sites will stay. The arguments and their order don't change, so null parent and attachToParent false keep their meaning. A test should inflate and bind each layout through these deprecated entry points and check that the returned binding has the expected type and root view.